The view-binding classes look up their views through `ViewId` on the app's `R` class, either as `R.ViewId` or through an imported `R.ViewId`. They should use the standard `R.id` resource IDs that Android generates for layout views, so every binding resolves its views the usual way.

In this binding, `bind` runs a `missingId` labelled block. It sets the field name as a string, calls `rootView.findViewById` for `ivImg` and then `rlContent`, and breaks out if either comes back null. The ID constants come from `ViewId`, imported as a nested class of `cn.zenratix.chongmingandroid.R`. Android places view IDs in `R.id`. This `ViewId` nesting is unclear to me, and it probably does not match what the resource compiler produces. The cleanest fix is to reference `R.id.ivImg` and `R.id.rlContent` directly and drop the `R.ViewId` import, since `R` is already imported. Adding a compatibility alias would only keep the odd name alive.

The null checks and the missing-ID names stay the same. Only the constants behind the lookups change. The same rewrite is needed in the other bindings, including `LayoutGiftCouponTimeBinding`, `ItemFindBinding`, `ActivityApplyRefundBinding` and `ItemMineDiscoverFragmentBinding`, whether they spell it `R.ViewId.x` or use the imported form. Anything else in the project that still references `ViewId` needs a look too. A build should compile cleanly, and a binding test should check that a missing view reports the right field name.